A context with a broken configuration still deploys its workflow packages. It also starts them, and background checks keep auto-deploying into it. When the configuration fails to load, nothing should be deployed or started, either at start-up or later.

Separately, if the user database, case database or script interpreter throws while starting, the components after it never start. The exception is only printed to stderr. Stopping has the same problem.

Each component should start or stop on its own. A failure should go to the context's log, and a failed component start should count as a failed context start.

Right now `start()` runs `applicationConfig()`, `deployApps()` and `startNew()`, and only then sets `ok = true`. According to the field's comment, configuration loading sets `ok` to false on failure. Because the assignment comes last, it overwrites that failure every time. Deployment has already happened regardless. `check()` never looks at `ok`, so with auto deploy on it keeps calling `deployApps()` and `checkXpdlLastModified()` on a context whose configuration never loaded. `startNew()` and `stopNew()` each wrap all three components in one try block. A throw from the user database therefore skips the case database and the interpreter, and `ex.printStackTrace()` bypasses the context's log entirely.

The fix is to set `ok = true` first and let `applicationConfig()` lower it. After that, `deployApps()` and `startNew()` run only when `ok` is still true. I also want `check()` to require `ok` along with `context.getAutoDeploy()`, so the background process doesn't deploy what start-up refused to. `startNew()` and `stopNew()` each get one try per component. The three components are independent, and one bad database shouldn't leave the interpreter down. Every catch logs through `log(...)` with a string-manager message. A start failure also sets `ok = false`, which a single try at the call site couldn't express per component. Stop failures are only logged, because by then there is nothing left to gate.

There is a side effect I accept. If a component fails to start, packages are already deployed by that point, because deployment comes before `startNew()`. Those packages stay deployed, but `ok` becomes false, so `check()` stops auto-deploying and redeploying for that context. That matches the new meaning of `ok`: start-up did not go well, so don't keep deploying. The field's doc comment needs rewriting to say `start()` sets it true up front and failures lower it. The `start()` comment should note that a failed configuration deploys and starts nothing. The new message keys `contextConfig.componentStart` and `contextConfig.componentStop` probably need entries in the string manager's resource file, and I still need to check that.

Tests should cover two things. First, a malformed workflow configuration yields no case database and no deployed package, both right after start and after `backgroundProcess()`; that second check pins the `check()` gate. Second, seed data that makes the user database fail on start, and confirm the script interpreter still started and can evaluate an expression. The second test needs the seeded data cleaned up afterwards.